Several of our Robolectric test classes each carry their own private copy of the same helpers. One reads a private static field by reflection. Another counts the calls queued or running on the app's HTTP client. MixtapeRepositoryTest, ApiTest and PlaybackServiceTest each have their own variant, with small differences in error handling. This duplication makes the tests harder to keep consistent and harder to extend.

I want these helpers to live once in the shared test base, with every test class using the same versions. No test should change what it checks.

MixtapeRepositoryTest defines a private static get(Class, String) helper. It looks up a declared field on the class, makes it accessible, reads it from null, and wraps any ReflectiveOperationException in an AssertionError. The test uses it to reach lastFetchTimes and the MutableLiveData fields on MixtapeRepository. It also defines calls(), which reads ApiClient's private httpClient through get, casts it to OkHttpClient, and returns the dispatcher's queued plus running call counts.

ApiTest has its own calls() built on inline reflection. PlaybackServiceTest has a more general field(Object, String) that walks up the superclass chain, plus an inline dispatcher count in events(). Three copies of one idea have drifted apart, and that is the real problem.

AppTestBase is already the common parent and already holds shared helpers such as idleUntil and setStatic, so it is the natural home. The right field helper to promote is the general one from PlaybackServiceTest, because it handles both forms. Given a Class, it reads a static field. Given an instance, it searches from the object's class upward. I will make it throw AssertionError instead of a checked exception, matching what the mixtape helper did. That way callers in this file and in ApiTest need no throws clauses. It also has to handle IllegalAccessException, since catching only NoSuchFieldException will not compile against f.get.

The counter becomes pendingCalls() in the base class, built on that field helper. I also move PlaybackServiceTest's run into the base class as playUntil, since it is the same kind of shared utility.

There is one subtlety in the upward walk. When the field cannot be found anywhere, the loop must stop at the class whose superclass is null and throw, not step into a null class. For the static uses in this file, passing MixtapeRepository.class means the lookup starts at MixtapeRepository itself. That matches the old behaviour. The generic return type also makes the explicit casts here mostly redundant, though keeping the casts on lastFetchTimes and the live data is harmless and keeps the unchecked suppression meaningful.

In this file the change is mechanical. The private get and calls go away, along with their imports of Field, Dispatcher and OkHttpClient. Every use switches to field and pendingCalls. That covers the idleUntil conditions in both tests, the "fresh scope refetched" assertion expecting 0, and the "stale scope not refetched" assertion expecting 1. Elsewhere, ApiTest drops its calls() and now gets a logIn() from the base class. Its own private logIn() only saves a token, with no user in the session, so it has to be renamed to something like saveToken, since an instance logIn() cannot sit alongside the base class's static logIn(). PlaybackServiceTest drops its own field and run.

No new test is needed. The existing tests should pass unchanged, which pins down that the shared helpers behave like the ones they replace. The tests still need to read the repository's private statics and see the counts of in-flight OkHttp calls exactly as before.